The mark list callback takes every item as a plain Object and casts it to VoiceMarkEntity inside onItemClick, onDelete and onRename. A wrong bean type is only caught at runtime. The handlers should accept mark entities directly, so the compiler rejects mismatched beans.

Right now onItemClick, onDelete and onRename in MarkListItemCallback receive Object and cast it to VoiceMarkEntity before doing anything. As the existing comment says, a bean of any other type throws at that cast, and a null is logged and skipped. The cause is the untyped signature of TagListPopWindow.TagOperationCallback. So I am changing the three overrides to take VoiceMarkEntity. That only compiles if the interface declares these methods with the entity type, probably by making it generic, and that still needs a look. Any other implementers and callers of the callback have to follow.

Once the parameter is typed, the cast can no longer fail at runtime. It becomes redundant, so I leave it and keep the change small. Null still reaches the handlers, so the null checks and their logging stay. A test should pin down that a null bean is logged and skipped without reaching the listener, and that a real entity is passed through unchanged.